The onboarding tests do not cover the last sign-up step, where a new shop owner picks a logo from their own photos instead of a predefined one. A regression anywhere in that path could go unnoticed. Affected parts include waiting for the design data, the chooser dialog, the photo picker, the crop screen, the upload, and the move to the dashboard. I want a test that walks the real user flow from a signed-in account at this step. It should confirm that the uploaded logo ends up stored on the account as a PNG, that onboarding finishes on the dashboard, and that the stage is reset.

The existing onboarding tests sign a user in at a given stage and drive each after-sign-up screen, then check the stored stage through Seed. For stage "36" the screen is AfterSignUpActivity4. Its logo chooser only opens after the screen's getDesign reply has arrived and filled in designData. A tap before that only shows a "fetching" notice. So a test that taps straight away would be flaky or would pass without exercising anything. There is no public hook for readiness, so I will read designData by reflection and wait until it is non-null before tapping the bound view mboundView1.

The flow has several hops that Robolectric must fake. First I grant the media-read permissions so the picker is allowed. I open the dialog, let the main looper settle, and click tvChooseFromPhoto. I expect an ACTION_OPEN_DOCUMENT intent. I answer it with a real PNG that I write to the cache dir and expose through the app's FileProvider, so the app reads actual bytes rather than a fake URI. Next the app should start the UCrop screen. I take its EXTRA_OUTPUT_URI and return that same URI, as if the crop had happened in place. The upload then runs asynchronously. btnNext staying disabled until the upload finishes looks like the user-visible signal, so I wait on next.isEnabled instead of sleeping.

Before clicking Next I drain any stray started activities so that Ui.nextActivity returns the one from that click. The test then has to pin down three things. The next activity is Dashboard. Seed.stage for the account reads "0", as the neighbouring test asserts. The stored logo ends with ".png", which proves the picked file reached the server rather than a predefined logo.

For that last check the test helpers need an accessor for the account's logo, probably Seed.logo next to Seed.stage. The stub server's upload handling should record the file name it stores. I still need to check that the FileProvider authority "com.obrolio.mixbit.fileprovider" matches the manifest.